The click listeners in the car club and other fragments still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the header-offset logic hard to follow. Readable names are wanted so the index handling is clear, with no change in behavior.

In the recent-news fragment, onItemClick takes (arg0, arg1, arg2, arg3). It skips arg2 == 0 because that row is the header, and otherwise opens list.get(arg2 - 1). The logic is right, but a reader has to work out that arg2 is the list position before the minus-one offset makes sense. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented meaning. The position != 0 guard and the position - 1 lookup keep exactly the same semantics. Everything is local to the anonymous class, so nothing outside it needs to change.

The same placeholder names appear in the used-market and new-car fragments, which index the list directly with no header. They also appear in Other_Fragment's item-click and load-more listeners and in OtherDetailsActivity's onClick handlers. I'll rename those in the same pass for consistency, and rename the onClick View parameters to v. There is no behavioral change to test. A quick manual check should confirm that tapping the header still does nothing and that tapping row n still opens list.get(n - 1).